Refund detail and several other screens subscribe through a mixed event-bus setup: `ThreadMode` comes from greenrobot, while `Subscribe` and the bus come from a separate wrapper. These screens should register, receive and unregister on the standard greenrobot EventBus, so posted events reliably reach them.

Today `RefundDetailActivity` registers in `onCreate` and unregisters in `onDestroy` through `AppEventBus.getDefault()`. Its handler uses a `Subscribe` annotation from the same unclear `unnamed` package, but takes `ThreadMode` from greenrobot. Other screens do the same, some calling `AppEventBus.getInstance()` instead. That mix means the annotation and the bus may not match what greenrobot's subscriber lookup expects. Events posted on the standard bus probably never reach these handlers.

I'll import greenrobot's `EventBus` and `Subscribe` and call `EventBus.getDefault()` in both places. That is better than keeping the wrapper and aligning only `ThreadMode`, and it removes the `getDefault`/`getInstance` split. The register/unregister pairing stays as it is. Greenrobot rejects registration of a class with no `@Subscribe` method, so each converted class must keep a valid handler. The same swap applies to the other fragments and activities, and any remaining senders still need a look. A test should post an event on the default bus and check that the activity receives it, and that nothing is delivered after `onDestroy`.